The preference edits in this file (editPreferences through editPreferencesMigrationNext) can only be called as separate suspend functions. Callers that start work with a coroutine launch have no single block they can hand over and pick the edit with. We want one launchable block that runs whichever of these edits the caller asks for, so launch sites stay short and consistent.

Today each function here takes an AppState and awaits dataStore.edit with an editor object. For example, editPreferencesMigrationNext passes PreferenceMigration(1, null), which stores card style 1. A launch needs a suspend (CoroutineScope) -> Unit block, though. Writing a separate lambda at every call site would repeat the same five bodies. I prefer one class that implements that function type, holds the AppState, and takes an integer kind that picks the edit in file order. Kinds 0 to 3 map to the first four functions, and any other value falls through to editPreferencesMigrationNext. That means out-of-range kinds quietly run the last edit rather than failing, and I have to accept that. The scope argument goes unused.

The constructor also takes an unused Continuation, like PreferenceEditor and PreferenceMigration, so every editor class is built the same way. Kind 2 is probably never constructed, but I still map it so the order stays intact. The launch sites that should use this class still need a look. A test should check that each kind produces the matching edit, for instance that kind 4 leaves the stored style at 1.